The double-picker screen and the activities around it configure the action bar and reach the fragment manager through single-letter calls such as g(), d(true), a(...), c(true) and f(). Their meaning is unclear, so a reader can't tell which action-bar flags are set or which object is passed to the pager adapter. I want these screens written against the standard AppCompat activity and action-bar API by its documented names, with exactly the same behaviour. Then the code can be read, reviewed and maintained safely.

Today setupViews guards on g() != null. It then calls d(true), a(layout), c(true) and a(false) on that object. It fills tabTextViews, addButton and doneButton from a().findViewById, and onCreate hands f() to DoublePickerPagerAdapter. Once the base activity extends AppCompatActivity, these calls read as getSupportActionBar(), setDisplayShowCustomEnabled, setCustomView, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, getCustomView and getSupportFragmentManager. The boolean a(false) is the home-as-up toggle, and the other callers use it the same way. So the cause is only unreadable names, not a functional bug.

I keep the null check on getSupportActionBar() and the order of the calls exactly as they are. The doc comment says the views are filled only inside that check and that onCreate uses tabTextViews right after, so it has to name the new call too. One edge case is worth noting: if the action bar is null, tabTextViews stay unset and onCreate would likely fail. That is unchanged, and I don't touch it here. I could keep short local aliases, but spelling out the framework names is the whole point.

The same renaming has to happen in the base activity's superclass and imports, the toolbar setup, the picker activity, the sliding menu helper, and every show(f(), ...) and findFragmentById call site. Other files probably need a sweep too. A check should confirm that the custom action-bar layout appears, that the up arrow stays hidden, that both tab labels and the add/done buttons are found, and that the pager pages still come from the support fragment manager.